The ATI amount constants in C_UNATITAB are swapped. ATI_OFF_AMT points at the OFFENCE_DEPOSIT index of PAYMENT_TYPE, and ATI_OFF_DEP points at the OFFENCE index. Offence amounts and offence deposits therefore get mixed up. Each constant must match its own payment type, and the doc comment must say so clearly.

The comment says PAYMENT_TYPE has OFFENCE at index "8" and OFFENCE_DEPOSIT at "7". Right now ATI_OFF_AMT is "7" and ATI_OFF_DEP is "8", so each one points at the other's entry. The comment itself is muddled too: its main clause names only OFFENCE_DEPOSIT and then gives two indexes. The fix is to give ATI_OFF_AMT "8" and ATI_OFF_DEP "7", and to reword the comment so each payment type is named with its own index. The values stay in step with PAYMENT_TYPE rather than coming from it, which matches how the interface is written now.

Any code that compared against the old values, or that worked around the swap, probably needs a look, because its meaning flips. A test should check that ATI_OFF_AMT selects the OFFENCE entry of PAYMENT_TYPE and ATI_OFF_DEP selects the OFFENCE_DEPOSIT entry. Checking against the entries rather than hard-coded strings means the test fails if the table and the constants drift apart again.